The job tests each build their own form posts to the console routes: HcxTest, DemoTest and MerchantJobSupport all repeat the same LinkedMultiValueMap-and-parse code. The copies can drift apart, and each test carries extra imports. Every form post in the job tests should go through one shared helper, with the tests keeping exactly their current behaviour.

In HcxTest, available(orderId) builds a LinkedMultiValueMap holding only orderId, posts it with rest.postForObject to /pay/rest/hcx/query/quota, and parses the String answer with JSONObject.parseObject. DemoTest has a private form(path, pairs...) that loops over key/value pairs in steps of two. MerchantJobSupport.post does the same. TradeConsoleOrders already has a static post(rest, path, keysAndValues...) that the bill-run setup uses, so I make that the single place. HcxTest gets a static import of TradeConsoleOrders.post, its available(orderId) uses it, and the two Spring util imports go. DemoTest's form() helper is deleted. MerchantJobSupport.post becomes a thin delegate. TradeConsoleOrders.post takes Object varargs, so the String[] array in MerchantJobSupport is cast to Object[] to pass as the varargs array, and DemoTest's arrays become Object[].

I should confirm that TradeConsoleOrders.post turns each value into its string form and also posts form fields, so the request bodies stay the same. Otherwise the routes would bind fields differently. The tests need no new assertions. The quota respCode "0000" check, the corpLimitDetail limitType check, and the DemoTest order-count checks already pin down that the requests still reach the server unchanged.